The budget tab on the home screen does little for premium users. The only check on it is that it shows the "Buy ad-free" prompt. A user who has bought premium and set a budget for a category should see that category's line for the current period: the category shown as its parent and name (for example "Household ➠ Rent"), what was actually spent, and the budgeted amount. Users without the purchase should still see only the purchase prompt. Both cases need to be pinned down by tests so the tab does not regress quietly.

Right now the calendar test in HomeTest does two jobs. It checks the calendar's per-day amounts, and then it clicks "Budget" and expects "Buy ad-free". That last check is the only thing covering the budget tab, and it covers only the locked state. I want the budget tab to list one row per budgeted category with its actual and budget figures. So that test should run with premium already owned and assert the real contents. The "Buy ad-free" expectation should move to a test that has no purchase. The test that checks "Bills: $10.00", "Income: $25.00" and "Balance: $15.00" fits well, so the gate stays covered.

For the premium run I set the state up the way a completed purchase leaves it, rather than going through a purchase flow inside the test. The new ReportsTest does the same in a helper, which keeps the two consistent. I then insert a BudgetRecord for entity 1 and category 12, with a budget of 5000, through budgetDao.insertCategoryBudget. The second argument, passed as false, still needs a look to confirm what it controls. The periodDate uses the first of the current month, built from the same today key the bills use, so the budget falls in the period the tab shows. Amounts are in cents, so 5000 should render as "$50.00" and the 1000 Rent bill as "Actual $10.00". The row label "Household ➠ Rent" depends on category 12 being Rent under Household in the seeded categories, which I should double-check.

The list in the budget tab needs stable keys. The lazy-item key function gets a kind for budget rows that keys each one by categoryId, which assumes one row per category; two budgets for the same category in one period would probably collide. The test should assert the category label, the actual amount and the budget amount together, and dump the screen when it fails so a mismatch is easy to read.